EnumGroupView goes stale after setModel. If an entry is added to the group later, no radio button appears for it. If the display type is switched to combo box after the model was set, the view fails because the combo box was never created. The view should follow the current entries and display type on the next update, as callers expect.

Right now setModel decides the display type from the size at that moment and builds either the radio buttons or the combo box once. The update path reuses radioButtons as they are and calls comboBox.validate() on whatever exists. A group that grows therefore keeps its old button count. A view switched to DISPLAY_JCOMBO_BOX after being built with radios dereferences a null comboBox. Rebuilding everything on each update would throw away the existing buttons and their listeners. So in the radio branch I'll only create buttons for indices from radioButtons.size() up to all.getSize(), wiring each to radionAction. The existing selection loop then covers them too.

In the combo branch I'll create a FilterComboBox from all.getFilterList() when comboBox is null. A filter list probably tracks additions already, but that needs a look. Removed entries are still not handled. The setModel javadoc needs updating to match. A test should add a fourth entry and expect four radio buttons, then switch to the combo display, trigger an update, and expect four combo items.